The error mapping in DeliveryBL compares the HTTP status to a bare 401 literal when deciding a request failed because the user isn't logged in. Readers have to know what that number means. The check should name the status it means, with no change in behaviour.

The error-to-result mapping in DeliveryBL runs its checks in order. It rethrows CancellationException and maps IOException to Result.NotLoggedIn. An HttpException whose code() equals 401 also becomes NotLoggedIn, any other HttpException becomes Result.ErrorCode with its code, and anything else is logged through ExceptionLogger. The 401 is a magic number. It works, but it hides the intent, which is "unauthorized", and it invites typos if the same check spreads elsewhere.

I'll replace the literal with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which means adding that import. That constant is standard and always available, so I don't need my own constant. Its value is 401, so the branch order and results stay exactly the same. Other literal status codes in this class probably deserve the same treatment, which still needs a look. A test should confirm that a 401 HttpException still maps to NotLoggedIn and that another code, say 500, still maps to ErrorCode.